Click listeners that open screens from an activity, including the order-list item listener, copy the activity field into a local variable first. This alias adds noise and hides where calls go. The listeners should use the field directly, without changing what they do.

In OrderItemClickListener.onClick, the activity field is copied into a local ordersListActivity. That local is then used to look up items by the view's Integer tag, build the Intent to MainHomeActivity, and call startActivity. The field is never reassigned within the method, so the local adds nothing. It only gives the same object a second name. Several sibling listeners and actions follow the same pattern, including MessageActionClickListener, OrderMapClickListener, QuanetroOrderClickListener and AddFilterGroupAction. A few also have constructor parameters with unclear names like sFActivity, so I clean those up as part of the same pass.

I drop the local and refer to activity directly. I keep the cast of the tag, the null, negative and null-item guards, and the "OrderFragment.KeyMyOrderID" extra exactly as they are, so behaviour is unchanged. Once the local goes, QuanetroOrderClickListener no longer needs its OrdersListActivity import. Existing click tests should still pass as they are. The one worth pinning down is that a null tag, a negative tag, or a null item starts nothing, and a valid tag starts MainHomeActivity with that tag as the extra.